The audio clip middle view no longer builds against the updated wave control view, whose load state and clip-scale setter have changed shape. It needs to compile and behave as before: the scale icon shows only for audio of at least 10 s once wave data has loaded.

Today the middle view reads the wave view's loaded state as a property, `isLoadData`, and calls `setClipScale(clipScale)` with one argument once wave data arrives in `onGetWaveData`. The wave view now exposes the loaded state as a function, `isLoadData()`, and its clip-scale setter takes a second boolean. Neighbouring views are being moved to the same updated APIs, such as the live middle view's `isDropTimeSelected()` and the disc view's `setData`. So this view only needs its two call sites brought in line, not any change in logic.

I pass `false` as the new flag. I take that to be closest to the old one-argument call, but what the flag controls still needs a check in the wave view. The visibility rule stays the same: the icon is GONE when `mTotalTime < 10` or data is not loaded, otherwise VISIBLE. A test should cover short audio, audio before load, and audio of 10 s or more after `onGetWaveData`, and confirm the scale reaches the wave view.